MSettings names its admin-mode accessors isadminMode and setadminMode, which breaks the usual JavaBeans camel-case convention and reads like a typo. It also builds the log level string with the deprecated Integer constructor. Please bring the class in line with standard naming and stop using deprecated boxing.

MSettings keeps a boolean adminMode field. Its accessors are spelled isadminMode and setadminMode, with a lowercase "a". Introspection-based tools and readers expect isAdminMode and setAdminMode. The load path calls setadminMode(true) when the "um" property parses to 100 or more. When saving, the class writes log.level through new Integer(this.logLevel).toString(). That boxes a value just to print it, and the constructor is deprecated. Integer.toString(this.logLevel) gives the same text with no boxing and no warning.

I'm renaming the getter and setter outright rather than keeping the old names as deprecated aliases, since this is an internal settings class. The internal call in the load logic follows the rename. Any callers elsewhere in the project probably use isadminMode or setadminMode, and I still need to search for them and update them, or the build will break. Behavior stays the same: the threshold check and the stored strings don't change. A test should load properties with um at 99 and at 100 and check isAdminMode. It should also check that saving writes log.level as the plain decimal value.